The field-tag constants on ELT go by several naming schemes at once. This test console uses one style, TestUtils another, TestServer a third, and the broker simulator reads fields through names that look like message types, such as `msgText` and `msgGroupNoOrders`. Nobody can tell which name is current, and the same tag is spelled differently from file to file. I want one consistent naming convention for field constants, used everywhere, including this console's order-building code. Every message must still carry exactly the same tags and values it does now.

Right now the TestDB console builds its order messages in two places. The database insert test and the proxy send loop both create an `ELTFieldGroup` for `ELT.msgOrderSingle` and fill it through constants like `ELT.F_ClOrdID_11`, `ELT.F_Symbol_55`, `ELT.F_Text_58` and `ELT.F_MsgSeqNum_34`. These names carry the tag number as a suffix. Elsewhere the same tags appear as `ELT.ClOrdID` in TestUtils and `ELT.fldClOrdID` in TestServer. The broker simulator uses a `msg` prefix for fields (`ELT.msgText`, `ELT.msgMsgType`), which collides visually with real message-type constants like `msgOrderSingle`. That is the real problem: a reader can't tell a field tag from a message type, and four spellings of one tag make searching and refactoring unreliable.

I'm settling on a single `field` prefix followed by the plain field name: `fieldClOrdID`, `fieldSymbol`, `fieldSide`, `fieldOrderQty`, `fieldCurrency`, `fieldOrdType`, `fieldTransactTime`, `fieldHandlInst`, `fieldText`, `fieldMsgSeqNum`. Keeping the tag number in the name, as the `F_..._NN` style does, is tempting because it documents the tag inline. But it makes names long and doesn't match any of the other callers. It also duplicates information the constant's value already holds. Bare names like `ELT.Text` are too easy to confuse with other static members, and `fld` is just a less readable form of `field`. The prefix also keeps field tags visibly apart from `msg...` message types and from value constants like `ORDTYPE_MARKET` and `HANDLINST_AUTOMATED_EXECUTION_ORDER_PRIVATE_NO_BROKER_INTERVENTION`. Those value constants keep their names.

In this file the change is mechanical. The calls to `setFieldValue` keep their arguments and order. The loop bounds (`msgCnt + 1`, `orderCount + 2`), the shared `nextMsgSeqNum` counter and the `firstWave`/`secondWave` checks all stay exactly as they are. The two raw numeric tags, including 16580, have no named constant and I leave them numeric. Inventing names for them is a separate decision.

The edge case I care most about is the Text field. The send loop writes `"TIMESTAMP"` into it for marker messages, and otherwise writes the broker reply string when one is set. The broker simulator reads the instruction back out of the Text field and parses it. The writer and reader must resolve to the same tag after the rename. If `fieldText` were defined with a different value than the old `F_Text_58` or `msgText`, markers and broker instructions would silently stop working. That failure would not show up as a compile error. The same goes for `fieldNoOrders`, `fieldMsgType`, `fieldWireProtocolVersion` and `fieldConnectionName` in the order-list path.

Beyond this file, every caller of the old names has to move: TestUtils, TestServer, the broker simulator, and probably more places in the project. The ELT class itself needs the unified constants. I'll check whether any of the old names are still referenced anywhere before deciding whether to drop them or keep them briefly as deprecated aliases. If nothing outside the project depends on them, dropping them is cleaner, because leftover aliases would let the inconsistency creep back.

For tests, compilation catches missing names, but not wrong values. I want a check that each new field constant equals the standard tag number for that field. The old names give me the expected numbers for several: ClOrdID 11, Symbol 55, Side 54, OrderQty 38, Currency 15, OrdType 40, TransactTime 60, HandlInst 21, Text 58, MsgSeqNum 34. I also want a round trip through the broker simulator that confirms a message with `"TIMESTAMP"` or a broker instruction in the Text field is still recognised.